Card previews on the home featured grid should load through the same store the rest of the home screen uses. Today the card preview loader still expects the old callback-based store and returns the whole decoded bead pack, while the card composable wants the preview entry it gets on a cache hit: preview, thumbnail and bead count. Callers should be able to pass the store they hold and get that entry back, with the existing caching behaviour kept. Failure logging should also stop depending on the app-wide logging helper.

Right now loadCardPreview takes a CallbackSet and returns a RenderedBeadPack. It holds CardPreviewLock's gate through the whole load and releases it in finally. It checks BeadpackCache, downloads on a miss through PreviewDownloadTask, and stores the bytes before decoding. It decodes through PreviewDecodeTask, then caches pack.image, pack.columns and pack.rows with BeadPackRenderer.putCachedPreview. The view model and CardPreviewLoader2 now hold an AssetStore, and CardPreviewLoader2 reads preview, thumbnail and beadCount from whatever comes back, the same as on its getCachedThumbnail hit. RenderedBeadPack now pairs a PreviewEntry with the project, so returning it no longer matches what the caller reads.

I'll take an AssetStore and return PreviewEntry?, so the cached and freshly loaded results have the same shape. The download goes through ossDownloadJob on Dispatchers.IO, and decoding goes through BeadPackDecodeLambda on Default. I'll take the decoder's preview entry and cache its preview, beadCount and thumbnail under the key. Two of those, beadCount and thumbnail, are the same fields BeadpackDecoder already passes to putCachedPreview. For the warning I'll use Log.w with only the last path segment of the key, instead of AppLog's full object URL.

The order and edge cases stay as they are. A null download logs and returns null without touching the byte cache. Bytes are stored before decoding, so a later decode failure doesn't force another download. A failed decode returns null and leaves the memory cache alone. The gate is released on return, exception and cancellation. A test should pin down a few things. A cache hit skips the download. A failed download returns null. A decode failure leaves bytes cached but no preview. A success returns the exact entry it cached. Any other callers of loadCardPreview probably need a look too.